The user list response handler refers to the shared result type only by its generic name. I want this file, like the other response handlers, to use a name for that type that reads as a response from the server. Behaviour must stay exactly the same.

Right now the handler imports results.ApiResult, takes ApiResult<JsonObject?> in onResult, and switches on ApiResult.Success and ApiResult.Failure. On success it reads the next-page token, builds the user list, clears query.isLoading and posts SetItemsAction. On failure it clears query.isLoading and posts ResultUpdateAction with the response. I use a file-local import alias, results.ApiResult as ApiResponse, rather than renaming the class in the results package. A rename would ripple through ResponseCallback and every other caller. The alias is the same type, so the override still matches ResponseCallback<JsonObject?>.onResult.

Once aliased, the bare name ApiResult is no longer imported here. Every reference in the file has to switch, or compilation fails. The nested Success and Failure types resolve through the alias. The when should stay exhaustive if ApiResult is sealed, which is probably the case. Other handlers get their own local aliases the same way. Nothing observable changes, so the main check is that the file compiles. Existing success and failure path tests, if present, should still pass untouched.